In LeafyTile.drawTile, four local colour arrays carry the "m" prefix that the codebase uses for member fields. Anyone reading the method has to stop and check whether these are fields of the tile or temporaries built for this one draw. That gets in the way of understanding the haze blending and the base/delta colour computation that follows. The names should make clear that these are method-local working values, and drawing must behave exactly as before. The same cleanup of misleading local and parameter names is being done in a few other classes.

Right now drawTile declares four local float arrays of length three: mColourBgDark, mColourBgLight, mColourFgDark and mColourFgLight. A loop fills each channel by mixing the class constants toward kHazeColour, weighted by kHazeStrength. The rBgBase through bFgDelta shorts are then computed from those arrays. The arrays never leave the method, yet the "m" prefix marks them as members. The same method also reads a genuine field, mRatioAB, a few lines further down. A reader can't tell the two kinds apart by name, and I'd like the prefix to carry real information.

I'll rename the arrays to colourBgDark, colourBgLight, colourFgDark and colourFgLight, dropping only the prefix. I'm not choosing something more descriptive because the class constants already use the same stem: kColourBgDark and the rest. Keeping the stem shows that each local is the hazed version of the constant with the matching name. I also considered turning these into fields, which would make the prefix accurate. I'm rejecting that because it would keep per-draw scratch state on the object for no benefit. I'm also leaving the haze calculation itself alone. The comment about mixing toward haze grey stays accurate as written, and this is not the moment to change its wording or the blending.

The risk with the renames is shadowing. If the class has actual fields named mColourBgDark and so on, the locals currently hide them, and removing the prefix would make any later use of those names in drawTile resolve to the field instead. So I need to look through the class for fields with those names and make sure every use of the arrays inside the method is renamed. That covers all twelve base and delta computations and the four assignments in the loop. In the other direction, I need to check that no field named colourBgDark already exists that the new locals would then shadow. The casts to short and the factor of 255 stay exactly the same.

Nothing outside this method depends on these locals, so callers and subclasses are unaffected. The related cleanup in other files is of the same kind and doesn't touch this code: Story.setAgency gets a parameter named agency instead of lord, PerlinNoise uses numLayers and period instead of minSize and large, and Sweeper.setAmountSwept takes amount instead of nBlocks. None of those renames change behaviour either.

A test should confirm that rendering doesn't change. For a fixed mRatioAB and fixed inputs, the tile's pixel output should match what it produced before. Checking the computed base and delta values for one channel against hand-worked numbers from the haze formula would also confirm that no array reference was mixed up, for example a foreground value accidentally read where a background value belongs. The main check, though, is that the code compiles and the method's output is unchanged.